Several files have picked up imports they no longer use. A test class still imports JUnit's assertNotNull, Dialog, ProgressDialog and PreferenceManager, and other files carry a stale List or MediaImageInfo import. These trigger lint and IDE warnings and hide which dependencies the code really has, so the unused imports should be cleaned out.

This test file imports assertNotNull, android.app.Dialog, android.app.ProgressDialog and android.preference.PreferenceManager. The test bodies probably stopped referring to them after earlier refactors, perhaps when the progress dialog and direct preference access were taken out of the code under test. I still need to confirm that none of the four is referenced anywhere in the class. Java never flags an unused import as an error, but the compiler will tell me if I'm wrong, because a missed reference would break the build as soon as the import is gone.

I'll delete the dead imports rather than suppress the warnings, because suppression keeps misleading dependencies visible to readers. The other files need the same treatment: java.util.List in the crop activity next to ArrayList, and MediaImageInfo in another test. This is not a behaviour change, so no new test is needed. The existing suite only has to compile and pass unchanged.